The room member card in a party room shows only the member's avatar and name plus the mention, gift, call, follow and rank actions. It doesn't show the member's badges or gifts. The room's host also has no way to manage a member from the card. The card should show the member's labels (intimacy, admin role, fan level, family role) and a small gift wall. When the host opens another member's card, it should offer mute, take off seat, ban, invite to seat, and make or remove admin. Each of those should close the card once it succeeds.

Today the card shows the avatar and nickname through showMember, called first with the member it was created with and again when miniCardLiveData delivers a fuller member. Every action goes to the room through the callback with a type code. The card ignores whether the member is an admin, loads nothing about the member's gifts, and gives the host nothing to do here beyond what any viewer can do. The layout's binding needs new views for this: a MemberLabelView, a RecyclerView for the gift wall, and a manage row with mute, off-seat, ban, invite and admin buttons.

For the labels I keep a card-level isAdmin flag, set from the mini card info's is_admin. showMember passes it to labelView.initView together with intimacy, fan level and family role. The same flag picks the admin button's text, either make admin or remove admin. One edge case: isAdmin is set before the member check in the observer, but showMember only runs again if the info carries a member. If it doesn't, the labels and the button text keep the old state. The first showMember also runs with isAdmin still false, so until the info arrives the card says "make admin".

The gift wall reuses GiftAdapter rather than a new adapter. I map the wall's top_gifts into Gift objects carrying only gift_id and icon_url, and pass a no-op click. The load asks for a small fixed number of gifts, four, so the card stays compact. The request goes out with member?.id, which can be null for a card opened without a member, so I need to check how loadGiftWall handles that.

The manage row is visible only to the host, and only on someone else's card. I compare roomInfo.owner_member.id with the current member from UserManager and require the shown member to differ. This check lives in showMember, so it re-evaluates when the member is replaced. Room admins who are not the owner don't get the row. That matches the wanted scope of "the room's host".

For the actions I call into EvbeRoViewModel instead of adding new callback codes. The room learns of the outcome from the server, so the card only needs to close. I observe muteResultLiveData and banResultLiveData and dismiss when the pair's second value is true, and I dismiss on successLiveData being true. Before finishing I have to confirm which view model method actually performs each action: mute, take off seat, ban (I pass a ban type of 1 for the room's ban_user ban_type), invite to seat, and remove admin. The method names don't obviously line up with every button, and each one must also report through one of the three observed results, or the card will stay open. The view model has no add-admin call, so I use EvbeRoRepository.addRoomAdmin directly. It dismisses on success and shows the server's message with ToastUtils on failure.

A test should pin down a few things. The manage row shows only for the owner viewing another member's card. The admin button text follows is_admin. Each action's success closes the card, while a failed add-admin leaves it open with a toast. The gift wall requests the limit and renders the returned icons. It should also check that a card opened on the host's own member hides the row.